Each of the backend job test classes (home, mine, data, publish and probably others) carries its own private copy of the same helper. The helper runs a suspend block on a chosen dispatcher and pumps the Robolectric main looper until the block completes or a deadline passes. The copies are identical. Any fix or change to how tests wait on coroutines has to be repeated in every class, and the copies can drift apart. I want one shared helper that all these job tests call, so that every test drives coroutines and the main looper the same way.

In HomeJobsTest, and in MineJobsTest, DataJobsTest and PublishJobsTest, there is a private `run(context, block)`. It starts `block` with `CoroutineScope(context).async` and then loops. While the Deferred is not completed and a 20-second wall-clock deadline has not passed, it idles the shadow main looper and sleeps 5 ms. After the loop it idles the looper once more and returns `getCompleted()`. This lets Main-dispatched work, such as `AuthSessionManager.loginTencentSession` and `logout`, make progress under Robolectric's paused looper. The only difference between the classes is copy-paste.

I'll move this into one top-level function in the `com.dx.show` package. I'm calling it `runAsApp` rather than keeping `run`, because a top-level `run` would clash confusingly with Kotlin's stdlib `run` scope function once it's no longer a private member. Each test file then imports `com.dx.show.runAsApp` and drops its private copy. Every call site keeps the same shape: the `@After` logout, the `login` helpers, the per-test IO calls and the Main-dispatched ViewModel calls like `FeedShareViewModel().reportFeed(...).first()`.

I'll keep the behaviour of the shared helper the same as the copies it replaces: the deadline, the final idle, and `getCompleted()` throwing if the block hasn't finished. That way a hang still surfaces as a failure and not a silent wait. The nested use in `feedbackIsStoredAndAnEmptyOneIsRefused` matters here. It uses `coroutineScope` with an UNDISPATCHED `async` on `viewModel.events.first()` and then calls `submitFeedback`, so it relies on the looper being pumped while the block suspends on Main. The shared helper has to keep doing that.

Some imports in these files, such as `Looper`, `shadowOf`, `CoroutineContext` and `ExperimentalCoroutinesApi`, may become unused afterwards. I still need to check each file to see what else uses them. The other test classes that aren't among these four probably need the same swap. The existing tests are what pin this down: login, report, feedback, profile visit, paging and publish should all pass unchanged through the shared helper.